When dynamic positioning times out, the app falls back to the last known location or reports TIMEOUT, but the location listener stays registered. It keeps receiving network and GPS updates long after nobody wants them, which wastes battery. The same happens when registration fails partway through. Location updates should stop once a request has ended, whether by timeout or by failure.

Right now `WeatherNetWorkPosition` registers `locationListener` for network updates, and for GPS as well when GPS is enabled. Both requests use zero interval and zero distance, so every update arrives. The comment says the first fix removes them. The timeout path is `taskHandler`, and it only sets `isTimeout` and reports to `actionListener`, so the listener stays registered indefinitely. A late fix may also reach a listener whose request is already finished. The catch block for registration failures has a similar gap. It cancels the timer and reports NO_GPS, but if the network request succeeded and the GPS request then threw, the network registration is left active.

The fix is to call `locationManager.removeUpdates(locationListener)` in the handler before reporting, and again in the catch block. `removeUpdates` covers every provider the listener was registered with, so one call handles both. If nothing was registered yet, it is probably harmless, but that is worth checking. I'll update the comments that describe who removes the updates. The existing timeout test that falls back to the last known city (Chicago) should also assert that `getLocationUpdateListeners()` is empty afterwards.